The reminder timing and date handling rely on bare magic numbers: 3600000 for one hour, 0 and 11 for months, 1–7 for weekdays. Both the service and its widget test should express these with named platform constants, so readers don't need comments to decode them and the two stay consistent.

UpdateService holds the reminder lead time as an int TIME of 3600000, with a comment spelling out 60 × 60 × 1000. The year rollover compares getMonth() against 0 and 11. The weekday switch uses cases 1 through 7, again with a comment explaining that Sunday is 1. In WidgetTest the expected alarm trigger time is next.getTimeInMillis() - 3600000, so the test repeats the same literal. I'll switch TIME to a long set to DateUtils.HOUR_IN_MILLIS, which lets the explanatory comment shrink. The month comparisons become Calendar.JANUARY and Calendar.DECEMBER, and the switch cases become Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values the literals had, so behaviour is unchanged.

In the test I'll import DateUtils and subtract HOUR_IN_MILLIS. It should keep pinning down that the alarm fires exactly one hour before the game. It should also keep the notification title and text checks as they are. Changing TIME to long is harmless because it's only used in millisecond arithmetic. I still need to check its other uses, though.